Refreshing the items list can intermittently crash or misbehave, because the shared adapter behind the list view is cleared and refilled while the list may be drawing. The list contents should change only on the UI thread, with a single redraw after loading, so that refreshes are reliable and never race with the visible list.

In refreshAdapter, the background task's doInBackground fetches the filtered items from GlobalVariables.ItemsFilter.GetFilteredItems(). That part is fine off the main thread. The trouble is that doInBackground also calls clear(false) and AddRange(items, false) on the shared items list adapter. Those calls change the adapter's backing data on a worker thread. Meanwhile the ListView on the UI thread may read the count or items, and it has not yet been notified. Android adapters are expected to change only on the main thread, and this is probably the source of "adapter contents changed without notify" crashes or flickering.

My fix is to leave only the filtering in doInBackground and return the list. The clear and AddRange calls move into onPostExecute, just before the existing notifyDataSetChanged. I keep the false arguments so that there is still one redraw, and I update the method's doc comment to match. Moving the notify earlier would not help, because the mutation itself is the race. A test should check that the adapter's contents change only on the UI thread and that an empty result clears the list.